The component accessor that hands out the AgentRepository is called getCoreComponent, which suggests it returns another component and not the account repository. Callers and readers are misled by it. It should be named after what it returns, and every call site should use the clearer name.

In the generated DaggerAppComponent, getCoreComponent overrides the AppComponent method and returns userSessionProvider.get(), an AgentRepositoryImpl typed as AgentRepository. The name has nothing to do with that. The field Javadoc also names getCoreComponent, so it has to be updated too. The fix is a pure rename to getAgentRepository in the interface, in the generated override, and in the doc comment. The provider, its scope and the value returned stay the same.

I am renaming the method itself and not adding a correctly named alias next to the old one. Two accessors for the same binding would keep the confusing name around. Every caller has to move over: ListingMessageRenderer when it adds the token, ListingMsgAttachment when it removes it, and TokenUrlTest. The generated component needs regenerating or editing so it matches the interface, and I still need to search for any other getCoreComponent users. The existing TokenUrlTest should keep passing with the new accessor, which confirms that token add and remove behave the same through it.